Code that builds RequestServer objects uses different names for the local variable: `rq`, `path`, `server`. The name `path` is especially confusing because the object also has a `path` field. The variable name should be the same everywhere and clearly say what it holds. Behaviour must not change.

In QuestionsActivity, getRequestServer builds a RequestServer in a local called `rq`. It sets `path` to FAQ_QUESTIONS and `method` to POST. It passes the intent's "id" extra in paramsQuery and gives an empty paramsBody. Other activities build the same kind of object but name it `path`, `server` or `rq`. In LevelsLearnActivity and GameActivity this produces lines like `path.path = ...`, which read badly. FAQActivity.loadData also names its local `path`, even though it holds the whole request. I will rename every one of these locals to `requestServer`. The full type name in camelCase avoids any clash with the `path` field.

This is a rename only. Field assignments, their order, the default id of -1, and the values given to DataManager.loadData stay exactly as they are. Comments stay the same except where they mention the old name. Nothing new needs a test. Building the project and running the existing flows is enough to confirm the rename missed no usages.